On the Friends tab of the Destinations panel, a user can type a friend's backup code and submit it. When the service refuses the code, for example because it does not recognise it, the user gets no feedback. The tab does not report the refusal and probably stays in its loading state. What is wanted is for the refusal to appear as a readable error message on the Friends tab and for the tab to stop looking busy, so the user can fix the code. The desktop end-to-end test should cover this path.

The destinations tabs register a listener with the services layer in AbstractDestinationsTab. Today that listener covers only SaveDestinationResponseMessage and UpdateConfigResponseMessage. Submitting a backup code on the Friends tab gets its answer back as an AddFriendDestinationResponseMessage, and no tab is listening for that type. A refusal therefore never reaches the tab, which is probably why it shows no error and stays loading. The smallest fix is to add AddFriendDestinationResponseMessage to the same addListener call. It then shares the existing getListener() handler and the existing dispose-time removeListener. I still need to check that the Friends tab's listener actually handles this message: it should put the error text into a label and clear the loading state. The constant CPErrors.AddFriendDestination.UNKNONWN_OFFER_CODE has an unclear spelling, but I use it exactly as it is.

In CPDesktopTest, the loop over DestinationsPanel.Tab currently only checks that each tab shows its content. I keep the selected tab's control in a local variable. When the tab is FRIEND, I type a code into it on the display thread, using "ABCDEFGH1234", and fire a Selection event on a button. The test expects the service to refuse that code. The expected message comes from Errors.get for the unknown-offer-code error rather than a hard-coded string, so a wording change will not break the test. Then I use the existing waitFor/Check mechanism to wait until a visible Label under that tab shows exactly that text. Because the response arrives asynchronously, polling is the right approach.

To locate controls, I add a small generic helper, shownControls. It walks the composite tree depth-first and collects visible controls of a given class in creation order. The test takes the last visible Text and the last visible Button. This relies on the code field and its submit button being the last ones created on the Friends tab. That is fragile if the layout changes, but it avoids adding test-only identifiers to the production UI. Checking isVisible keeps hidden controls from other states out of the lists.

The test pins down two things: the refusal reaches the tab, and the exact localised error text ends up in a visible label. If the message type is not registered, the wait fails. The test does not separately assert that a loading indicator is gone; the visible error label is the observable sign that the tab has finished waiting.